The Compose helper entry points in this UI layer, such as adImage, asyncImage, lazyColumn and lazyRow, take one-argument callbacks as UnaryFunction. The framework they call into, including AndroidView and the remembered lambdas, works with Kotlin's standard one-argument function type. Because of this mismatch, callers and internal call sites have to deal with two unrelated callback types for the same thing. These public signatures, and the local variables they feed, should use Kotlin's standard one-argument function type. Behaviour should stay the same, and callers should be able to pass ordinary Kotlin lambdas without adapting them.

Today several public static composables in this helper class declare their one-argument callbacks as UnaryFunction. In adImage that is onImageLoadError. In asyncImage it is onClick and the unnamed function1. In lazyColumn and lazyRow it is content. Inside the bodies, values pulled out of the remembered slot are cast to UnaryFunction before being handed on. Examples are the errorHandler built from an ErrorCallback, the indicatorFactory and indicatorUpdate passed to AndroidView_androidKt.AndroidView, and the drawGradient built from a GradientDrawer. Those receivers are Compose and Kotlin APIs that expect kotlin.jvm.functions.Function1.

The need comes from that mismatch. UnaryFunction is a project-local type. Wherever it reaches a Compose API, the value has to actually be a Function1 underneath, or it needs adapting. In the same way, Kotlin callers that hold an ordinary lambda cannot pass it straight into these helpers. Standardising on Function1 removes that friction and makes the casts match what AndroidView and the drawing modifiers receive.

I am choosing to change the declared types directly, not to add overloads or wrap Function1 in UnaryFunction adapters. This is a type-level cleanup, and keeping two parallel signatures would double the surface and leave the inconsistency in place. The remembered objects (ErrorCallback, IndicatorFactory.INSTANCE, IndicatorUpdater, GradientDrawer) are stored in the slot table as Object and then cast. Each cast now goes to Function1, so each of those classes must implement Function1. Otherwise the cast fails at runtime and not at compile time. That is the main edge case, and I still need to check each of those classes and update any that do not implement it. StateCallback and ErrorCallback also capture onImageLoadError. Their constructors probably take the UnaryFunction type today, so they need the same change.

The rest of the body has to stay untouched. That covers the startRestartGroup keys, the replace-group keys, the changed-bit arithmetic such as i << 6 & 0x1c00 | 8, and the arguments to ImageRequests.rememberImage and CollectionHelpers.image. Slot layout and recomposition keys must not shift, or remembered state would be reused incorrectly. The only additions here are the import of kotlin.jvm.functions.Function1 and the type substitutions.

This cannot be done in one file. The same switch is needed in VideoCardUiKt (VideoLayer, VideoPlayer, VideoCardContent), in UiHelpers5 (ConditionalContent, VideoControlBanner, renderContent and its remembered label and subtitle actions), in PrereleaseCarouselCardKt and in MusicVideoSection. Every caller of these helpers, plus any lambda classes passed in, has to supply Function1 instances. I will let the compiler find the remaining sites, then grep for casts to UnaryFunction on remembered values, because those only fail at runtime. Whether UnaryFunction can be deleted afterwards depends on what else still uses it, and I still need to check that.

For testing, the useful checks are compose UI tests that render adImage with a failing image and assert the error callback fires, and lazyColumn and lazyRow with simple Kotlin lambdas as content, asserting the items appear. A test that exercises the AndroidView indicator path and the gradient draw would confirm that the remembered IndicatorFactory, IndicatorUpdater and GradientDrawer instances cast to Function1 without a ClassCastException. Recomposition behaviour should be unchanged, since the group keys are untouched.